The choice dialog adapters and several click listeners tint icons and colour text by calling helpers with unclear names, such as `androidx.constraintlayout.motion.widget.c_2.e(...)` and `android.support.v4.media.c_2.j(...)`. They live in unrelated packages, and nothing in the name says they set a colour filter on an ImageView or a text colour on a TextView. This makes the adapter code in the single-choice dialog, and the similar code elsewhere, hard to read and risky to maintain. Each call site should use ordinary, self-explanatory Android calls. The same colours should reach the same views, with no visible change in the dialogs.

In the single-choice adapter's `getView`, a normal row resets its state on every bind, since a recycled row may have been an image or divider row. That reset tints `holder.check` black_alpha60 through `androidx.constraintlayout.motion.widget.c_2.e(context, colorRes, view)` and colours `holder.title` black through `android.support.v4.media.c_2.j(context, colorRes, view)`. The unselected branch and both branches of the picture row use the same `c_2.e` helper, with black_alpha60 and white respectively. From the argument order and the view types, `e` probably resolves a colour resource and sets it as the ImageView's colour filter, and `j` probably sets a TextView's text colour. I should confirm that against their bodies before replacing them, since the names themselves say nothing.

The plan is to write the intent directly at each call site. For ImageViews that means `setColorFilter(ContextCompat.getColor(context, res))`, and for TextViews `setTextColor(ContextCompat.getColor(context, res))`. `ContextCompat` resolves colours in a theme-aware, version-safe way, so a new wrapper isn't needed. It's a one-liner, and another helper would bring back the same indirection I'm trying to remove. The selected branch already goes through `TvUtils.tintImage`, so I leave it alone. The picture row keeps white for both states, which the existing comment explains.

The same helpers appear in MultipleChoiceAdapter, CheckToggleClickListener, DialogItemClickListener, PrefectureClickListener, InfoView and WatchingBellOnRunnable. Those files need the same substitution, and all but InfoView need the `ContextCompat` import. Once every caller is gone, the `c_2` helpers can probably be deleted, but I'll search the project before doing that. For testing, a binding test should check the following: after a recycled selected row is rebound as unselected, the check carries the black_alpha60 filter and the radio-unchecked icon. Picture rows should get a white filter in both states. The title text colour should be black on every normal-row bind.